The dynamic ground-decoration location type goes by different names in different parts of the client. The scene-update code for queued locations calls it one thing, and the report-action handler calls it another, even though both dispatch to the same `attachTo(store, …)` behaviour. Readers cannot easily tell that these branches deal with the same kind of object, and renames or searches miss call sites. I want this type to have one consistent name in every dispatch site, with no change to runtime behaviour. Scene objects must still be updated from the store exactly as they are today.

In three places, `QueuedLocation` walks an `instanceof` chain over a scene object. It checks `DynamicWallLoc`, then `DynamicWallDecorationLoc`, then `DynamicGroundDecorationLoc`, then `DynamicInteractiveLoc`, and calls that type's store-update method. The ground-decoration branch casts and calls `attachTo(store, n)` with a different integer argument at each site. `ReportAction` has a parallel chain whose matching branch is written against `GroundDecorEntity`. The two names are probably the same concept under divergent labels, and the project should converge on `LocationEntity`.

I am renaming the type at every use rather than keeping one name as a thin subclass or alias of the other. An alias would keep two names alive and leave the confusion in place. The change in each branch is only the type in the `instanceof` test and the cast. The method name `attachTo`, the integer arguments (-788755927, 578732642, 1153507125 here, and -508171457 in `ReportAction`) and the position of the branch in the chain all stay as they are. I still need to find every other reference to the old names, such as imports, field types and construction sites, and update them together so the build stays consistent.

The risky edge is the `instanceof` ordering. If the renamed type turns out to be a broader supertype, its branch could start catching objects that used to reach the later branch. That later branch is `DynamicInteractiveLoc` here and `WallDecorEntity` in `ReportAction`. I need to check the class hierarchy to confirm that neither of those types extends `LocationEntity`. A test should push a ground-decoration object and an interactive object through each update path. It should assert that the first still reaches `attachTo` and the second still reaches its own update method.